The answer-saving code in DBManager builds a day-month-year date string from a Calendar and then never uses it; the stored time comes from a separate millisecond timestamp. This dead code and its unused import clutter the class and mislead readers. Clean it up, with no change in what gets saved.

When an answer is saved, DBManager fills a ContentValues with the survey ID and the answer text. It then gets a Calendar, pulls day, month and year from it, and joins them into a local `date` string. Nothing ever reads that string. COL_SURVEY_TIME gets `new Date().getTime()`, and the comment beside it says the column holds epoch milliseconds that getAllAnswers reads back as text. So the Calendar block is leftover work that looks as if it matters. A reader could easily think the formatted date is what gets stored.

I could wire `date` into the row, but that would change the stored format and break what getAllAnswers expects. So I'm deleting the block and the now-unused Calendar import. The Date import stays, because the timestamp still uses it. This belongs with the other cleanups that drop redundant casts and an extra `new String` in sibling classes. No behaviour changes. A test can check that a saved answer's COL_SURVEY_TIME still holds the epoch-millis number as text.